The after-sale type selection screen subscribes to the refund-apply-success event with an observer that is never removed. Each time the screen is opened and closed, another observer is left behind, which leaks destroyed activities. It should still close itself on a successful application, including while it sits behind the apply screens.

Right now AfterSaleActivity calls observeForever on eventViewModel.refundApplySuccess with an inline lambda that calls finish() when the value is true. observeForever is not bound to any lifecycle, so the LiveData keeps that lambda, and through it the activity, after the activity is destroyed. Every visit adds another observer. A later success event then calls finish() on activities that are already dead. Switching to plain observe(this) would fix the leak but would break the behaviour I need. That kind of observer is inactive while the activity is stopped behind the apply screens, so it would only see the value once this screen is started again rather than while it is hidden.

So I keep observeForever. I hold the observer in a private Observer<Boolean> property so the same instance can be passed to removeObserver in onDestroy, before super.onDestroy(). The property has to be created before the observeForever call runs. It probably is, since that call happens in an init method that runs after construction, but that is worth checking.

A test should open and destroy the activity, then post true and confirm that no observer remains. It should also confirm that a live instance in the stopped state still finishes when the event arrives.